The map code guards its debug logging with calls like Log.isLoggable(LogTag.MAP, 2), and elsewhere with 3. Nobody reading these calls can tell which log level is meant. The guards should name the level they check, so readers and maintainers see at a glance when these messages appear.

In MMapView, three places guard a Log.d call with Log.isLoggable(LogTag.MAP, 2): the initialization callback, onLongPressDown and onLongPressUp. The bare 2 is presumably the verbose level, but the code does not say so. The same pattern recurs in MapController, MyLocationOverlay, the day/night helpers, MapModeManager, DateTimeHelper, OutCallActivity and the viewers, and a few of those use 3 for debug. I want every guard to use the level constants on the Log class, Log.VERBOSE for 2 and Log.DEBUG for 3. I am replacing each literal where it stands rather than adding a helper or a per-tag wrapper, because that keeps the edit mechanical and leaves each call site readable.

The catch is that this Log class has its own methods, such as ds and is. Its VERBOSE and DEBUG constants probably equal 2 and 3, as in android.util.Log, but I need to confirm that. If they do, behaviour is unchanged and there is nothing to test beyond compiling. If they differ, the logging thresholds would silently shift. I also need to sweep the remaining files for other numeric isLoggable arguments.